The app's settings setters announce changes over the event bus using bare numbers such as 5017, 5021 or 5024. The screens that react to them switch on the same bare numbers. Nobody can tell from the code what a given number means, and a mistyped number would compile and then fail silently. Other events, such as the page-load ones, already have readable names. The settings and navigation events in the 5000 range should get the same treatment on both the posting and the receiving side. Their numeric values and behaviour must stay exactly as they are.

Right now every setter in AppSettings saves its value through SPUtils and then calls EventUtil.post with a literal. setSlideEnable posts 5024, setQuickSearch 5028, setFullScreen 5021, setFontSize 5009, setIncognito 5020, setSearchEngine 5014 and setUaSelected 5013. The generic setBoolean posts 5012 whatever key it writes. The night-mode code posts 5017 in two places, each time only when the stored flag actually differs from the new one. On the receiving side, WebFragment, BottomBarFragment, BaseActivity and BTabFragment switch on eventInfo.getId() with the same literals. Those switches already mix in named cases like EventConstants.EVT_PAGE_LOAD_CANCELED. The 50xx family is the one that never got names, so understanding any of these events means grepping for a number.

I want named constants for this family in EventConstants, next to the existing page events. Local constants in AppSettings would be the wrong home, because the receivers live in fragments and activities and would then depend on AppSettings just for ids. An enum would read nicer, but EventInfo carries an int id and the receivers use switch statements, which need compile-time int constants. Plain static final ints in the existing constants class are the smallest change that keeps every switch compiling. AppSettings needs a new import of EventConstants; BaseActivity does as well.

The values must not move. Some posts and receivers may still use literals in files I have not converted yet, so a constant whose value differs from the number it replaces would break a pairing silently. The naming has to follow what the receivers do with each id. For example, 5001 is go-home in WebFragment and BottomBarFragment, and 5002 opens the tab overview in BTabFragment and hides the progress bar in WebFragment. I also need names for ids that are only received or only posted elsewhere: 5004 tab select, 5005 tab add, 5006 long-press add, 5007 close the tab list, 5011 cookies, 5022 background tab and 5030 home page switch.

setBoolean is the awkward one. It posts 5012 for any key, and I will name that id after the clear-history meaning the receivers give it. That naming is honest about today's behaviour even though the method is generic. Whether callers rely on 5012 for other keys still needs a look, but that is a separate question and I will not change what gets posted. The save-then-post order in every setter stays as it is, as the comment in setSlideEnable asks. So does the guarded double post for night mode.

Other ids, such as 8002, 8003 and 6005, are a different family and stay literal for now to keep this change focused. After converting, I will search the project for any remaining 50xx literal in post calls and case labels. A missed one would not be a bug today, but it would undermine the point. Two constants sharing a value would surface as duplicate case labels wherever both appear in one switch, which gives a free check.

A test should check that each new constant equals the number it replaces. It should also check that calling setters such as setFontSize, setIncognito or setFullScreen posts exactly the expected id, after the preference is already readable through AppSettings. For night mode, it should check that a second call with an unchanged value posts nothing.